The side-menu base fragment has no way to open or close its panel. Each host or subclass would have to show the container, slide the screen content aside, and later undo all of it on its own. Nothing records whether the menu is open, and there is no simple call to redraw the header after the user's profile or country changes. Every subclass also has to supply menu-row setup, even when all it needs is a plain vertical list. The base should handle opening, closing, open-state tracking and header refresh, and it should give a sensible default layout for the rows.

Today SideMenuBaseFragment holds the panel views (rlSideMenuContainer, rvSideMenu), a HomeViewModel and a SideMenuListener that the host activity implements. The only state-related helper is resetMenuState. It scrolls the list back to the top and asks the listener to animate the content back with zero offset and zero duration. setupMenuOptions is abstract, so every subclass has to implement it even when it only wants the rows as a plain list. There is no field for whether the menu is showing and no open or close operation. Hosts therefore can't ask the fragment whether a back press should close the menu first, and each caller rebuilds the slide logic itself.

I'll add a public menuOpen flag with an isMenuOpen accessor, and an openMenu / collapseMenu pair that keeps the flag, the panel visibility and the content slide in step. openMenu sets the flag and makes the container visible. It then tells the listener to slide the content by the panel's width over MENU_ANIMATION_MS, a constant of 300 ms. collapseMenu clears the flag, slides the content back over the same duration, scrolls the list to the top and sets the container to GONE. I'm keeping resetMenuState as the instant, unanimated reset and not folding it into collapseMenu, because other paths probably depend on the zero-duration behaviour.

The awkward case is the width. The first time the menu opens, the container may have been GONE and never measured, so getWidth() returns 0. In that case I fall back to 80% of the screen width from the display metrics, read through a small getDisplayMetrics helper on the fragment. Every view access is null-guarded because these methods can run before the views are bound or after they are torn down. The listener is also optional, since the host may not have attached it yet. Hiding the container right after starting the slide-back means the panel disappears at once while the content is still animating. That seems acceptable because the content covers it, but I should check it on a device.

setupMenuOptions stops being abstract. The base version gives rvSideMenu a LinearLayoutManager, but only if none is set yet, so a subclass that already picked its own layout manager keeps it. Subclasses that override it for their own adapter can call super to get the vertical list, or skip super if they set a layout manager themselves. refreshSideMenu is a thin public entry point that delegates to onProfileDataUpdated. It lets the host redraw the header after a profile or country change without knowing the internal hook.

I still need to check the existing subclasses: any that implement setupMenuOptions keep compiling, but they may want to call super. Hosts that now toggle the panel by hand should switch to openMenu and collapseMenu and use isMenuOpen for back handling. Tests should pin down four things. isMenuOpen follows openMenu and collapseMenu. The listener gets animateContent(true, width, 300) on open and (false, 0f, 300) on close. The 80% fallback applies when the container width is 0. The container is VISIBLE after open and GONE after close.